Several screens have a method called clearListeners that does something unrelated: in the audio card-reader payment screen it starts loading the reader's working key, and elsewhere it sets up views or renews a key. The callback parameters of the shared request listener also have a different name in every screen (resulType, flag, U_id, i, arg0). Please give these names that say what the code does, so the payment flow is readable.

In this activity the handler calls clearListeners when a device key arrives (cmd -1) and again the first time the device reports ready, guarded by keyLoaded. The method clears nothing: it starts a background thread that loads the working key onto the reader. Anyone reading the handler would expect listener teardown and miss that payment setup happens here. I'll rename it to loadWorkingKey and update both call sites. In onSuccess the third argument, resulType, is really a request status where 1 means a network error, so it becomes status. The argument to onRequestStart becomes op, the operation code. I'm renaming rather than splitting or rewriting the method, because only the names mislead. The logic and the keyLoaded guard stay as they are.

The same misnaming appears in other screens, so I'll rename those too by role: initViews where the method binds views, and renewKey in the Bluetooth screen. Their onSuccess third parameters get the same status name, and the onRequestStart and onRequestEnd parameters in MainActivity and FragmentMore get op, though the first onSuccess parameter keeps its own name (type, requestTag, reqType, requestCode) in most screens. The listener interface's own parameter names probably ought to match as well; that still needs a look. This is a pure rename, so a check only has to confirm that the code compiles and the key still loads once after the device is ready.